The crash handler leaks file handles. When it loads a saved crash report to send it, and when it writes a new crash report to private storage, the underlying file stream is not reliably closed. This happens on error paths, and also when the reader or writer helper returns nothing. Leaked descriptors pile up, especially after repeated crashes. They can trigger strict-mode warnings and make file operations fail later. Both the reading and writing paths should always release the file, whether they succeed or fail.

In postReport, a FileInputStream is created inline and passed straight to FileUtils.newUtf8Reader. The only close is reader.close(), and it runs only when the reader is non-null and properties.load succeeds. If newUtf8Reader returns null, or load throws an IOException, the stream is never closed. saveReportFile has the same problem. The stream from context.openFileOutput goes directly into FileUtils.newUtf8Writer. It is closed only through the writer on the happy path, and any exception lands in the catch block, which logs and returns null with the file still open.

The fix I want is to hold the raw stream in a local variable declared before the try, named in for reading and out for writing. Then I close it in a finally block that checks for null and guards close() with its own catch of IOException. I considered try-with-resources, but the existing code uses explicit try/catch with separate FileNotFoundException and IOException handlers. The Android min API may also be a factor. An explicit finally keeps the structure and the existing catch behaviour intact. Closing the raw stream after the wrapper is already closed should be harmless, since a second close on a file stream is normally a no-op. Any close failure is reported the same way as each method's other errors: printStackTrace in postReport, and LogUtils.a in saveReportFile. The finally runs even when saveReportFile returns null from its catch, and that is the point.

The work sits inside the synchronized(lock) block in postReport and should stay there. A test should feed a null reader or a malformed or unreadable file and confirm the stream ends up closed. It should do the same for a failing write in saveReportFile. It should also confirm the normal paths still produce and parse a report.